The background task that reconciles playlist cache states with the files on disk reads the activity's cache service field again for every call. When the cache service connection drops, or the activity unbinds while the task is still running, that field still points at a service we are no longer bound to. We keep talking to a service we no longer hold, and a run can see the service present at the start and then see it change partway through. The reconcile pass and the cached-file existence check should work against one consistent service reference. Once unbound or disconnected, the activity should stop holding the service.

Right now the reconcile task's doInBackground checks that radio.playlist and radio.cacheService are non-null at the top. After that it goes back to radio.cacheService for each call: contains, getItem, setDownloaded, setState and download, across both loops. hasCachedFile does the same with its own field read. It checks cacheService for null and then calls cacheService.getFilePath. The task runs off the main thread. The connection callbacks and the unbind path run on the main thread. So nothing ensures that the reference checked at the top is the one used further down.

That gap is hidden today by a second problem. onServiceDisconnected clears cacheBound and pendingTask but never clears cacheService. The unbind branch, which calls unbindService(cacheConnection) and sets cacheBound to false, also leaves the field set. The activity therefore keeps a stale service object after it has lost the binding. Any later run of the task passes the null check and keeps calling setState, setDownloaded and download on it.

The fix has two parts that belong together. First, set cacheService to null wherever the binding ends: in onServiceDisconnected, and next to the unbindService call. Doing only that would make the existing reads dangerous. A background pass that passed the null check could then hit a null partway through. So second, doInBackground takes a local copy of radio.cacheService once, next to where it already snapshots radio.playlist. It tests that copy and uses it for every call in both loops. hasCachedFile does the same with a final local. A pass then sees either a service for the whole run or no service at all.

I also considered marking the field volatile, or synchronizing the task against the connection callbacks. Volatile alone does not stop the field being read twice with different results. Locking would put service calls and possible disk checks under a lock that the main thread also needs. A local snapshot is the pattern the method already uses for the playlist. It needs no new state, and it keeps the early-return behaviour the same. If the copy is null, the task skips reconciliation and playlistChanged stays false, as it does today when the field is null.

One edge case remains. A pass that started before a disconnect still finishes against its snapshot, so it may make calls on a service that has just gone away. That is no worse than today, and it ends at the next run. hasCachedFile takes its own snapshot, separate from the task's, so the two can briefly disagree. If it sees null it simply returns false. The surrounding logic already treats false as "file not present": an entry flagged as cached loses the flag, and a DOWNLOADED entry falls back to NONE. The sibling radio activities need the same treatment, with a local snapshot in their reconcile tasks and existence helpers and the field cleared on disconnect and unbind. Other code in this class that reads the field should also get a look.

A test should pin down a few things. After onServiceDisconnected fires, and after the unbind branch runs, the cache service field is null. A reconcile run that starts with no service makes no cache calls and reports no change. A run whose service field is cleared partway through finishes without a null-pointer failure and sends all its calls to the original instance. hasCachedFile returns false when the service is null, empty or null paths still short-circuit, and an existing file is still found when the service is bound.